The NDA banner adapter no longer compiles after the web-view and mediation types were reorganized. The placement type, ad size and renderer accessors it relies on have moved or changed shape, and the ad event now carries its payload under a different name. The adapter needs to build and keep rendering NDA banners as it does today.

Right now NdaBannerAdapter imports `display.AdDisplayType` and `ads.AdSize`. It reads `bannerRenderer?.adInfo` and `bannerRenderer?.adWebViewContainer` as Kotlin properties, and it pulls the event payload from `adEvent.map`. Around it, MraidPlacementType now lives in `com.naver.gfpsdk.provider.internal.banner.mraid`. Banner sizes use `ad.mediation.AdSize2`, and AdWebViewController already aliases that type. So the old imports no longer resolve. The renderer apparently exposes getter methods now rather than properties, and AdEvent's payload field is probably called `extra`. I should confirm both against their declarations.

I'll keep the local names `AdDisplayType` and `AdSize` through import aliases instead of renaming every use in the file. That keeps the edit small and matches the aliasing style AdWebViewController uses for GfpBannerAdSize and BannerViewLayoutType. Then I switch to `getAdInfo()`, `getAdWebViewContainer()` and `adEvent.extra`. The `when` over `AdEvent.AdEventType` stays the same. I still need to check that `extra` has the same map type `adMetaChanged` expects. A test should check that getAdSize and getAdView return what the renderer supplies, null before it exists. It should also check that a MARKUP_AD_META_CHANGED event passes its extra map through to adMetaChanged.